On Android 8.0 and later, the trip service's ongoing notification never shows up. The system silently drops notifications posted to an unregistered channel. While a trip is running, users should see the service notification on current Android versions, just as they do on older devices.

Right now TripService.onCreate builds its TripDataManager and then goes straight to requesting location updates. Elsewhere the service presumably posts its notification using CHANNEL_ID. From API 26 onward a notification whose channel was never created gets discarded, so the service's notification is lost on those devices. The fix is to register the channel before anything posts to it. onCreate is the natural place, because it runs once before any start command and before location updates begin. createNotificationChannel is idempotent, so calling it again on each service creation does no harm. I guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older releases. I use IMPORTANCE_DEFAULT and the user-visible name "MonoMeter Service".

I still need to confirm that CHANNEL_ID is actually defined and is the same id the notification builder uses. I also need to check whether startForeground is called, since a missing channel there can crash the app rather than just drop the notification. A test should start the service on an API 26+ device and check that the channel exists and that the notification appears. It should also confirm that nothing changes on pre-26 devices.